The window-insets listener for our view pager works, but it is close to unreadable. It calls helpers with single-letter names such as `m`, `b`, `c`, `d`, `e` and `g`, and reaches through an inner field `a` to check whether the insets were consumed. Nobody can tell which edge is which without tracing the code. I want the listener rewritten against the normal, descriptively named `ViewCompat` and `WindowInsetsCompat` API so reviewers can check the logic at a glance. Its behaviour must stay exactly the same, because every pager page depends on these insets.

The listener first applies the incoming insets to the pager itself. If the result is consumed, it returns it unchanged. Otherwise it fills a reusable `tempRect` with the four system-window edges. It then dispatches the same pager-level insets to each child. Each edge of the rect is lowered to the smallest value any child reports back. Finally it returns a copy of the insets with those minimum values put back in. The logic is fine. The problem is that every call goes through a cryptic name. `ViewCompat.m` and `ViewCompat.b` probably stand for applying the insets on the view and dispatching them to a child. `c`, `e`, `d` and `b` on the insets line up with left, top, right and bottom by how they fill the rect. `a.m()` reads as the consumed check, and `g(...)` as replacing the system-window insets.

I am going to swap each of these for its named public counterpart. I will also rename the per-child result so it reads as the child's insets. I will not restructure the loop or move to a newer insets API such as `Insets`/`Type`. That would risk a behaviour change, and the goal here is only to make the code readable. I still need to check that the named methods, `replaceSystemWindowInsets` in particular, resolve against the androidx core version the project uses. They may be deprecated there, which is tolerable but worth noting.

Edge cases to keep as they are: with no children, the returned insets match the pager's own values. Every child receives the original insets, not ones already reduced by earlier children. A test should cover a consumed result being returned early, and children consuming different amounts on different edges, so that the per-edge minimum is pinned down.